When a user taps a title in the template pager's title strip, the page transition sometimes runs in the wrong direction. Tapping a title should animate forward or backward based on where the user came from, the same way programmatic page selection already does.

Today selectPage works out direction by comparing titleAdapter.getSelectedIndex() with the target position. The comment says it reads the old index before setSelectIndex overwrites it. That holds when the selection is changed from code. On a click, though, the title adapter has apparently already marked the clicked position as selected before the click callback runs. So getSelectedIndex() returns the target itself, the comparison of position with position always gives true, and a tap backwards animates as if moving forward. The adapter already exposes getPrevSelectedIndex(), which probably keeps the index selected before the click.

Rather than reorder how the adapter updates its selection, I'll let selectPage take the starting index as a parameter. It defaults to getSelectedIndex(), so other callers behave as before. The click handler passes getPrevSelectedIndex(). Reselecting the same title should still count as forward. I still need to check that getPrevSelectedIndex is set correctly on the very first click. A test should tap a lower-index title after a higher one and expect a backward direction.